Mob drops and right-click rewards still treat mod items such as the barrier portal as blocks: they build an ItemStack from `mcreator_barrierPortal.block` or read the item back out of a throwaway stack. These things are really items now. The frisk mob, and every other mob that does this, should hand out and drop the item itself. Then the rewards point at what the game actually registers.

At present, Entityfrisk's func_146068_u wraps mcreator_barrierPortal.block in a new ItemStack and returns func_77973_b() from it. The interaction handler also gives each EntityPlayer a one-count stack built from the same `.block`. If the barrier portal is now an item and exposes `mcreator_barrierPortal.item`, the detour through the block is wrong. It is also fragile, because it depends on `.block` existing and being non-null. I'll return `mcreator_barrierPortal.item` directly and build the reward stack from that item with a count of 1. The `instanceof EntityPlayer` check stays as it is. The comments that speak of a "barrier portal block" need rewording.

The same pattern shows up in the other mob classes, so they need the same treatment. That covers func_146068_u, dropRareDrop, the EntityAITempt target in temmie, and any inventory rewards such as mcreator_fIGHT. A test should check that the frisk's drop item and its right-click reward are both the barrier portal item, and that each interaction adds exactly one.